Calling remove, execute or isScheduled on the Scheduler while another thread shuts it down can fail with a NullPointerException instead of the documented "scheduler thread off" FailedOperationException. Callers should get a clean FailedOperationException whenever the scheduler is stopping, not a crash.

Today remove, execute and isScheduled are unsynchronized. Each checks schedulerThread against null and then reads the field again to call through it. Since shutdown() can null the field between the two reads, the check can pass and the second read can still yield null. The result is a NullPointerException in place of the intended FailedOperationException. I could make these methods synchronized, the way printTasks is. But that would hold the Scheduler's monitor while calling into the SchedulerThread, which may itself block or lock, and that could add contention or a deadlock. So instead I read the field once into a local variable and use only that local for both the check and the call.

This does not stop a call from reaching a thread that is just shutting down. That case needs SchedulerThread to handle it sensibly, which I still need to look at. I should also check whether schedulerThread is volatile, and whether other accessors such as isExecuting read the field twice the same way. A test would race shutdown against these calls and assert that only FailedOperationException ever appears.